The review-rating averaging code is cluttered with `(double)` casts on values that are already doubles, which makes the arithmetic harder to read and review. The redundant casts should go, while every displayed percentage and star rating stays exactly as it is now.

In the review fragment, `order_size` is computed by casting `total_rating_product` to double before dividing by `rating_values.size()`. Later, `percentage_rating` accumulates `(double) rating_value`, where `rating_value` is already declared as a double from `Double.parseDouble`. That second cast does nothing. The first is only redundant if `total_rating_product` is itself a double. It probably is, because the travel fragment builds its own total by adding a double `real_rating`. Still, I need to check the declaration before dropping the cast. If it were an int, removing the cast would silently turn this into integer division and truncate results like 51.67.

The same cleanup applies to the sibling travel fragment. There I keep one explicit double operand, such as `(double) rating` or `(double) rating_values.size()`, wherever the other side might be an int, so that the division stays floating-point. Nothing else should change. A test should feed the documented example, totals 400/5 and 300/4 plus an all-zero row, and confirm "51.67" is still produced. It should also check that a category average of 77.5 still formats as "77.50%".